Clean up the ticket-purchase step fragments. Steps 2 and 4 still carry small warts. Some locals are assigned and never read, such as the customer-type string in the step 2 price loops. Some values sit in a temporary before being used once, or get a throwaway initial value. The step fragments also cast the host activity again to scroll the tab strip, even though they already hold a parent reference. The wanted outcome is tidier code that behaves exactly as it does today.

In TicketBuyStep2Fragment, both price loops, over CUSTOMER_TYPES and over DELEGATE_CUSTOMER_TYPES, assign a local TYPE from the array and then never read it. Only the price and quantity feed SUBTOTAL, so I can drop TYPE. The grand total goes through refinePrice into result_Price, which is used only once, so I can pass the refinePrice result straight to mGrandTotal.setText. In the next-button handler, the code casts getActivity() to TicketBuyActivity to call moveScrollViewByX(true). The same block already uses parent for the fragment transaction and for activateTab, so I should call parent.moveScrollViewByX. That is probably the same TicketBuyActivity instance, though I want to check how parent is obtained and that it is non-null whenever this handler runs.

TicketBuyStep4Fragment has the same shape. grandTotal is set to an empty string and then overwritten right away by main_bundle.getString, so declaring and assigning in one statement is enough. Its back handler also switches to parent.moveScrollViewByX(false). None of this should change behaviour. A test, or a manual run-through, should confirm that step 2 still shows the same formatted grand total for given quantities, including delegate types. It should also confirm that moving forward and back between steps still scrolls the tab strip in the right direction.